The bill-payment web screen breaks when Android kills the app in the background. When the user comes back, the bank, bill ID and payment ID are gone, so the screen cannot open or fill the bank's page. It should reopen the same bank page and fill in the same bill. Separately, the Eghtesad Novin and Parsian links still use plain http, and they should use https like the other banks.

WebActivity gets its bank, bill ID and payment ID through the static fields bankName, billId and paymentId, which the calling screen sets before starting it. onCreate calls getBankUrl(), which compares bankName against each bank, then loads that page. WebPageClient then runs fillBillForm on onPageFinished. Static fields do not survive process death. When the system recreates the activity from its saved state, they are null, and getBankUrl probably fails on bankName.equals. Even if it did not, there would be nothing to fill. The fix is to write the three values in onSaveInstanceState and read them back at the start of onCreate, before anything uses them.

I could pass the values as Intent extras instead, but that means changing the caller and every place that reads the statics. Restoring them from the Bundle keeps the current handoff as it is. A non-null savedInstanceState after a configuration change in the same process just writes back the same values. While I am here, I switch the en-bank.com and bill.pec.ir URLs to https, and the expected URL list in BillActivityTest has to match. The test should save state from one activity, null the three statics, and rebuild from that Bundle. It should then check that the bank page loads again and that onPageFinished injects the fill script with the same bill ID.